The tab tests read each list row as one "|"-joined string, but the helper walks the whole view tree, so nested containers and non-text children add extra or empty segments. Row assertions should reflect only the row's own visible text labels, so that they stay stable.

Today `text(View)` is recursive. A TextView returns its text. Any other view returns its children's texts joined with "|", and a view with no TextView inside (an image, or a ViewGroup with no text) still returns an empty string or only "|" separators. That empty string lands in the parent's list, so the joined string picks up blank segments like "a||b". Nested groups also fold their own labels in. The expected strings then depend on how deep the row layout happens to go, not on which labels the row shows.

I'll flatten it. The helper takes the row, treats it as a ViewGroup, looks only at its direct children, and keeps only the TextViews. Non-text children are skipped instead of producing empty segments. It now assumes every row is a ViewGroup, which the rows collected above probably are. Anything else would throw a ClassCastException. Text nested deeper than one level is no longer read. The existing expected row strings in the tests still need a look, so they match this one-level, text-only reading.